The silent-mode web server configuration check is hard to read. It has a guard that checks `job == null` after already requiring `job != null`. The variable that holds the "install HTTP service" setting has a misleading name. It also declares locals that are never used. I want this cleaned up without changing behaviour, so that later maintainers can trust what the check actually does.

The install-job guard reads `job != null && (job == null || job.isInstall())`. Once the first conjunct holds, the inner `job == null` can never be true, so the expression is just `job != null && job.isInstall()`. The comment already says that a null job takes the skip branch, and the simplified form keeps exactly that. Neither form can throw, because `isInstall()` is only called on a non-null job.

The value read from `user.ihs.installHttpService` is held in `runWeServiceAsSpecificUser`. That name suggests a user-account setting, but the value only decides `bRunServerAsWinService`. I'll call it `runWinService`. The `new Boolean(...)` parse stays, so null or any non-"true" string still yields false. `userRight` and `configStep` look unused, and I'll drop them once I've confirmed nothing later in the method reads them.

The related cleanups in `WindowsServiceValidation` and `Utils` are the same kind of renaming and inlining. A regression test should check three cases: a null job skips, a non-install job skips, and an install job with the service flag unset ends up with the service name set to "none".